The desk filter's account selector and host chips are still wired to a generic filter and selection state, not to the reservation filter that the screen actually passes around. The selector should list the host accounts and mark the filter's current account. Each host chip should show as visible unless that host is hidden in the reservation filter. Picking an account, toggling a host, or using the bulk host buttons should hand back an updated reservation filter so the desk view filters correctly.

Right now `renderSelector` casts its captures to `FilterState` and `SelectionState`. It reads the list from `filter.items` and the selection from `selection.selectedIndex`. `renderFilterChips` decides chip visibility from `selection.hiddenKeys`. The actions behind these controls work on a `ReservationFilter`. The toggle and bulk actions rebuild `hiddenHosts`, and the account picker replaces only the account field through `copy$default`. So the captures that arrive here are probably a `HostAccountsState` and `ReservationFilter` values, and the old casts don't fit them.

I'll keep both lambdas as they are and change only the cast types and field reads. The list comes from `accountList`, the selection from `account`, and visibility from `hiddenHosts`. The change tracking stays untouched, so the keys are still `changedRef(onSelect)` with `changedValue(target)`, and `changedRef(onChange)` with `changedValue(selection)` and `changedRef(key)`. The `shouldExecute` flag check also stays, so skipping behaviour doesn't shift.

`account` is assigned to an `Integer` local, so I still need to check that its type matches. Null stands for "all accounts" and has to flow through without being unboxed. I also need to check the call sites that build this lambda, to confirm they capture objects of these types in this order.

A test should pin down four things. The selector's items equal `accountList`, and its selected value equals the filter's `account`, including null. A chip is visible exactly when its key is not in `hiddenHosts`. Toggling a shown host hides it, toggling a hidden host shows it, and the bulk buttons show every host or hide every host option, all while leaving the other filter fields unchanged.